The view binding classes look up their views through `R.ResourceIds.*`. That does not match the project's generated resource class, where view ids live under `R.id`. The bindings should resolve every view id through the standard id class so they compile and find their views again.

Each `bind` method in `ViewTurationStorageTipBinding` stores an id in a local before each `findViewById` call. It breaks out of the `missingId` block on the first null, so the exception afterwards can name the missing view. Every one of those ids is written as `R.ResourceIds.but_buy`, `R.ResourceIds.tv_add_plan_tip` and so on. The fault is only the holder class name. The ids belong under `R.id`, which is where the generated resource class probably puts them. I only swap the qualifier and leave the lookup order, the casts and the break logic alone, so the reported missing id stays the first failing view.

The same pattern appears across many bindings, so they all need the same edit. Some of them do a direct lookup like `findViewById(R.ResourceIds.person_face)`. Others import `R.ResourceIds` and use it unqualified, and that import has to go too. I still need to search the rest of the project for leftover `ResourceIds` references. A build is the main check. A test could inflate a layout and confirm that `bind` returns a populated binding, and that a layout without `tv_buy_package_tip` throws a message naming it.